The account test that enters a NIP is flaky. It waits only until the backend stores the NIP and the dialog closes, then reads the formatted NIP from the screen, which may not have updated yet. The test should pass reliably without a race.

Right now the test clicks the dialog's yes button and then awaits two things: the backend account for "jan.kowalski" holding NIP, and the dialog no longer showing. It then asserts straight away that the edit_nip field reads "123-456-32-18". The backend stores the NIP first, and the reply reaches the screen afterwards. So the await can finish while the field still shows its old text, and the assertion fails now and then.

I'll fold the expected field text into the same await condition instead of keeping a separate assert. That way the test waits until all three are true together. A second await after the first would also work, but one condition keeps the order simple. I'll add a short comment explaining that the reply arrives after the backend stores the NIP. The read-back checks that follow, on the stored account and on a restarted MyDataActivity, stay as they are.